Today the only check on app startup is that MainActivity comes up on the loading screen. Nothing covers what happens after the launch check answers, and the flow behind it is not right. The activity's injected parts are never set. The content is not drawn in the app theme. Onboarding's visibility ignores the remote onboarding switch and reads a flag that skipping onboarding does not set. The wanted outcome: with onboarding switched on, a first start goes from loading to onboarding, and skipping it opens the home shell with its bottom bar. A later start over the same app data goes straight to the home shell, so onboarding shows only once.

The current test builds MainActivity and idles the main looper once. It checks that the application is a FeastApplication, that the activity is not finishing, and that the recorded composition contains the loading string. That is all it proves. In onCreate the activity never runs its member injection, so fields such as purchaseFlow and the privacy parts stay unset. homeNavigator is its own field that nothing fills. The content is ScreenLambda 28 passed directly to setContent, with no theme around it. In MainViewModel, showOnboarding is a fixed MutableStateFlow seeded from the ALREADY_SEEN_PREF_KEY boolean in seenStore's SharedPreferences. It never looks at the remote switch. If finishing or skipping onboarding writes somewhere other than that key, onboarding comes back on every start.

My fix makes showOnboarding start false. In the view model's init I collect the onboarding DataStore's shown flag and combine it with the feature flags through a switching collector. The result: show onboarding while the switch is on and the store says it has not been shown. I keep the DataStore as the source rather than the SharedPreferences key because the finish and skip paths are what mark onboarding as seen, and those paths probably write the store. The SharedPreferences key then belongs to the app shell's prompt answer.

In onCreate, injectMainActivity has to run before the content is composed. getHomeNavigator now returns privacyManager, since the navigation host's settings graph uses it to show the privacy manager. For consent.PrivacyManager to be passed as a ScreenModel, ScreenModel stops being final. The content is wrapped in the app theme under its own group key. Onboarding's page-viewed callback needs a b6.g_2 case that forwards to onOnboardingPanelViewed.

There are a few edge cases. Because showOnboarding is false until the store is read, a second start can show the home shell briefly before the store answers. The test therefore has to give the store time and then still find no skip button. It cannot just assert once at the first frame. The sign-in SDK's credential bootstrap is a static set once per process, so each test has to clear gf.d_2.a in a @Before. Otherwise a second test's application trips over the first one's bootstrap. ActivityViewModelTest needs the same reset. The launch check is delayed and the store is read off the main thread, so waiting for the screen means both advancing the looper clock and giving real threads a moment.

The test should set the remote default for onboarding_enabled to true through the application's token client before starting. It then asserts loading first, waits for the skip label, clicks it, and waits for the search tab with no skip clickable left. A second activity over the same app data must reach the search tab and still show no skip after a full wait. I'll write a helper that idles the main looper in 250 ms steps with a short sleep, for at most 40 rounds (about ten seconds of clock), and stops once the wanted text appears.